The main screen's summary alert still reads a generic sync summary object, but the value it observes now holds the outcome of a data migration. The alert should show the migrated coin count, the number of migrated purchases and the purchase total, then list each purchase on its own line. Users then see an accurate report of what was carried over.

Right now the block casts `pageInfo.getValue()` to `model.SyncSummary`. From it, it reads `details`, `count` and `extraCount` to build a `SpannableStringBuilder`. When the list is non-empty, it formats string 2131755299 with the count, the list size and the extra count, appends "\n\n", then each line followed by "\n". Otherwise it uses only the count. The state now holds a migration result, so the cast and these field reads no longer match what is stored. I keep the layout and the composer groups exactly as they are. I only switch the type to `app.migration.MigrationResult` and map its fields: `purchases` feeds the list, `coins` feeds the count, and `purchaseTotal` feeds the third format argument. I keep the local names `details` and `count` so the rest of the block doesn't change.

Edge cases: a null result still shows no alert. An empty purchases list still falls through to the branch that uses only the count. Each purchase entry is appended as a String, so `MigrationResult.purchases` probably has to be a list of strings; I'll check that. I also need to check whatever writes into the state, and the format string's placeholder order. A test should pin the message for two purchases, "a" and "b": the formatted header, a blank line, then "a\nb\n". It should also cover the count-only message for an empty list.